The analytics calls in VKMeet's onStart and onStop cast the activity to Context before passing it to EasyTracker.getInstance. The cast is redundant noise and is the only reason Context is imported. FBMeet and Settings have the same clutter. Remove it everywhere without changing tracking behaviour.

In VKMeet, onStart calls EasyTracker.getInstance((Context) this).activityStart(this), and onStop calls the matching activityStop. The activity is already a Context, so the explicit cast adds nothing. Removing it leaves the Context import unused in this file, so that import goes too. I'm not adding a cached tracker field or a shared helper in UpNavigationActivity. That would shift where the tracker lives, and this is only a cleanup. onStart must still call activityStart and onStop must still call activityStop, each paired with its Flurry session call.

FBMeet and Settings get the same cleanup. In Settings I also fold the temporary EasyTracker variable m into a single chained call. Settings probably uses Context elsewhere, so I'll check before touching its imports. No new behaviour needs testing. The check is that everything compiles and the start/stop tracking calls still fire in the same lifecycle methods as before.